The shuffle and repeat controls in the audio player ignore the user's saved choices. Shuffle state always reads as sequential, so the service's real mode is never checked. Each tap on the repeat indicator always starts from "off" instead of the current mode. The controls should reflect and cycle from the actual current state.

In getPlaylistMode the local pref starts as PlaylistMode.SEQUENTIAL. The next check is whether pref is null, so it can never be true. The fallback that asks the playlist, and finally the service, never runs, and the method always reports sequential. Starting pref as null lets that existing chain do its work. It needs a look whether the chain can still end with null. If it can, callers that switch on the result need a default.

In the click handler for R.id.indicator_repeat_box, repeatMode is fixed to RepeatMode.OFF before the switch. Every tap therefore moves to the same next mode and never cycles. I'll read the current value from the "com.mivorio.dev542436.app509354.AudioActivity" shared preferences under "REPEAT_MODE", with OFF's name as the default. I assume the switch branches already write the new mode back under that key, and I should confirm they do. A stored string that is not a valid enum name would make RepeatMode.valueOf throw. Tests should check that repeated taps cycle through the modes, and that getPlaylistMode returns the shuffle mode from the playlist or service.